The generated Java FFI converter classes, such as the optional-sequence converter handling List<CellId>, fail to compile. Their lowerIntoRustBuffer and liftFromRustBuffer overrides delegate to the default implementation through an interface the class does not directly implement. Delegation should compile and keep the same behaviour.

Each override of lowerIntoRustBuffer and liftFromRustBuffer currently calls FfiConverter.super. Java only allows the Interface.super form for a direct superinterface. These classes implement FfiConverterRustBuffer<T>, which probably extends FfiConverter, so javac rejects the qualifier. Even if it were accepted, it would skip any default that FfiConverterRustBuffer itself supplies. The fix is to qualify the super call with FfiConverterRustBuffer, the interface the class actually names. I could instead add FfiConverter to the implements clause, but that works against the intended hierarchy and may bypass the RustBuffer-specific defaults.

The same mistake appears across many converters: the Optional* classes, FfiConverterTypeSatReason, and probably more that still need a look. I will fix each one in the same way. The unchecked cast to List<CellId> stays as it is. A test should compile the generated sources and round-trip a value through lower and lift, including the empty-optional case.